The attachment sheet's main route still takes a skill-select callback and a skills list, yet the main page now works with connector categories and connector state. The main route should get the category callback and the connector UI state, so the connector entries act on the current connector state.

AttachmentNavGraph holds onSkillSelect and skillsState and passes both into attachmentSheetContent for the "main" route. That route-content builder now takes an optional onCategorySelect taking a String, plus a State<ConnectorUiState>, placed between showLarkConnector and selectedMemos. So the old arguments no longer match by type or by meaning. Skill picking has moved to the skills route, which gets its own onSkillSelected list callback and reports a skill as listOf(skill). The main route only needs the category handler and the connector state.

I am replacing the two constructor fields with onCategorySelect and connectorUiState and forwarding them in the same position. I keep onCategorySelect nullable to match onConnectorClick upstream, since a caller may give no handler. onSkillsChanged and onMemoChanged stay as they are. Whoever builds AttachmentNavGraph probably passes the old fields and needs a look. A test should check that a category tap on the main page reaches the handler, and that connector state changes show up there.